Click handlers reach a fragment's app navigation in inconsistent ways. Some call a getter named differently per fragment, others read a lazily initialized delegate field and cast it. The goal is one uniform accessor on every fragment, so listeners stay readable and navigation behaviour is unchanged.

In MixedClickListener the MapFragment branch calls fragment.getAppNavigation(). The EditProfileFragment branch reaches into navigationDelegate, calls getValue() and casts the result to AppNavigation. Sibling listeners do the same thing through fields named navigationViewModel, appNavViewModel, appNavigationViewModel and navigationViewModel$delegate. So every listener depends on some fragment's delegate name and repeats the cast. I want each fragment to expose getNavigation() returning AppNavigation, and each listener to call only that. A shared accessor hides the delegate and the cast, and it survives field renames. Renaming all the fields to one name would still leave the cast scattered around.

The ordering stays the same. In the MapFragment parking-lots branch, tracking still runs before the title lookup and navigate. That matters if navigation throws. The fragments themselves, including MapFragment, EditProfileFragment and CompatibleModelListFragment, need the new getter, and other callers of getAppNavigation need a look. ConnectCarFragment in ScreenActionClickListener moves to getNavigationViewModel() rather than getNavigation(), and I still need to check why it differs. A test should confirm that the same events reach navigate and that tracking still fires first.